The sticky refresh events for the water-tiki list go through EventBus calls with unclear short names (k, bS, ch). Nobody can tell what posting or releasing does without guessing. These calls, and the same ones elsewhere in the app, should use the library's ordinary sticky-event API so the code reads plainly.

RefreshWaterTikiList keeps one lazily created instance. postRefreshSticky first calls k with the class, then bS with the instance, and then triggers RefreshWaterTikiDetail.postRefreshSticky so the detail refresh follows the list event. release calls ch(this) and then k with the class again. From the call shapes, k probably clears any sticky event of a given class, bS posts a sticky event, and ch removes a specific sticky object. I will map them to removeStickyEvent(Class), postSticky and removeStickyEvent(Object). The behaviour stays the same: the old sticky is removed before the new post, and the detail refresh still comes after the list post.

Renaming only here would leave the paired classes RefreshWaterTikiDetail, RefreshOrderList and RefreshOrderDetail, and the activities, fragments and presenters that post or clear stickies, on the unclear names. So I will change them all together, along with the bookends cJ call that becomes addFooter. One thing needs care: removeStickyEvent has both a Class and an Object overload, and each call must pick the right one. A test should check three things. After postRefreshSticky, the sticky RefreshWaterTikiList is the singleton instance. The detail sticky is also present. After release, no sticky of either the instance or the class remains.